SearchWindow's two list-filling loops are cluttered. The suggestion loop copies three regex groups into locals (影视名, 上映时间, 演员姓名), but only the word ever reaches the list. The category loop routes one value through a pointless temporary, 分类. That noise makes the code misleading to read. Tidy both loops while keeping the lists' contents exactly as they are today.

In the suggestion handler, the regex captures word, type and info. Each loop pass copies all three groups into locals, yet only 影视名 goes to oktv选集列表框1.添加项目, with an empty second value. 上映时间 and 演员姓名 are dead stores. Their names also don't match the "type" and "info" fields they hold, so they mislead a reader. I'll pass 取子匹配文本(1) straight to 添加项目 and keep the comment saying only the word is shown. I'll leave the expression itself alone: dropping the type and info groups would change which text matches. The category loop over "&(.*?)&" gets the same treatment, and the local 分类 goes away.

Behaviour doesn't change. The same group goes to the same list with the same empty second argument, and the loop conditions and expressions stay as they are. So a check only needs to confirm that after a search response and a category string are loaded, both lists hold the same items in the same order as before. The same cleanup is going into other windows as well: dead locals, temporaries that are used once, and misnamed variables. Those are already being handled elsewhere, so nothing else in this file needs to follow along.